The race scene's public flag named countdownActive has nothing to do with a countdown. It is raised while the player's jump animation plays and cleared when that animation ends or the race finishes. Racer also has its own static field called countdownActive, so code in Racer that reads the scene's flag looks like it checks a countdown. This confuses anyone reading the car drawing and command code. The scene's flag should be named for the jump animation it tracks, with no change in behaviour.

The scene's flag is set in the jump-handling block. Once the car slows to the threshold or passes the jump point, it resets frameCounter, sets the flag, and paints playerCar.jumpAnim. When the animation finishes, it sets Racer.shakeOn and clears the flag. The flag is also cleared when the player finishes. Wherever the flag is raised, Racer skips queuing smoke sequences in handleCommand case 1, skips handleCommand(2) after overlay updates, and stops painting mainSprite and overlaySprite, in both the normal and the shaking branch. The scene also checks it in queueAward, in the runFrame translate test and in the input guard. None of this is a countdown. The name collides with Racer's own static countdownActive, and the existing comment in handleCommand has to warn readers which one is meant.

I'll rename the scene field to jumpAnimPlaying. That says what it tracks and removes the collision. I'll leave Racer's static field alone, because this task is only about the scene's flag. Every reference in RaceScene must move with the rename, including the finish-race reset and its comment, which currently lists a countdown state among those it clears. In Racer, the handleCommand comment should name the new field while still noting the static one it is not. I'll check other classes for any reader of the old public name.

This is a pure rename, so behaviour must not change. Useful checks are that the car is hidden during the jump animation and reappears afterwards, and that awards queued during the jump are still held back.